In the invoice chooser, pulling to refresh while a load-more request is still in flight can corrupt the list. A late page gets appended on top of the freshly reloaded first page, which shows duplicate or out-of-order invoices, and the page counter drifts so later load-mores skip or repeat pages. Overlapping refresh and load-more responses should leave the list and the paging state consistent.

Right now `initData` sets `pageNum` to 0 before it sends the request and increments it when the response succeeds. `loadMore` asks for the current `pageNum`, and when it gets a non-empty page it appends that page to `invoiceList` and increments the counter. Neither callback checks whether the state it is about to change is still the state it started from. A load-more response that comes back after a refresh has replaced the list still appends its page and bumps `pageNum`. The refresh's own increment is also relative, so the final value includes both increments whichever response lands first.

I'll make both paths settle `pageNum` to a known value. The refresh requests page 0 explicitly and sets `pageNum = 1` when it succeeds, rather than resetting the counter at the start and incrementing it later. `loadMore` records which page it asked for and only appends when `pageNum` still equals that value when the response arrives. This also drops a second concurrent load-more for the same page, which would otherwise append twice. If a load-more finishes before the refresh does, it appends to the old list and the refresh then replaces it, which is harmless. Tests should interleave the two callbacks in both orders and check that the list contents and `pageNum` come out right.